The overlay-permission prompt in MainActivity uses a bare API level number and a hand-typed settings action string. A typo in that string would break the prompt with nothing to catch it. Use the platform's named constants so the code reads clearly and stays correct.

When the user taps the "go open" button in the dialog, the handler checks whether the SDK level is at least 23 and whether Settings.canDrawOverlays returns false for MainActivity. If both hold, it builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI for getPackageName(). It then calls startActivityForResult with request code 5004. Nothing here is broken. The problem is that 23 and the action string are magic values. The compiler can't check the string, and lint handles a version check better when it uses a named constant. So I switch to Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which stand for the same level and action.

The change keeps the behaviour the same. The comparison stays >= at the same level, and the URI and the request code 5004 are untouched. I'm leaving 5004 as it is, because its onActivityResult handler probably matches on that number and still needs a look before I rename anything. The same magic-value cleanup is probably happening in other files. No new test is needed, but a check that the dialog still opens the overlay settings page on M and newer would pin down the behaviour.